In the cart items adapter, the per-item total computed from price times quantity sits in a variable named `mul`. The name says nothing about what the value means. It should be renamed so anyone reading the binding code can see it is the line total. Displayed behaviour must stay exactly the same.

Right now `onBindViewHolder` in ShowCartItemsAdapter parses `price` and `qty` from the JSON row into Doubles and multiplies them into `mul`. It then formats `mul` with the "####.00" DecimalFormat and shows "Total = " plus the rupee symbol plus that value in `txtItemPrice`. The arithmetic is correct. The only problem is that `mul` names the operation rather than the result. I'm tidying the same kind of vague name in the other adapters too: `s` in the search highlight and `d` in the cart price sum.

I'll rename it to `lineTotal` and update its one use in the `setText` call. I'm not changing how it is computed or formatted, and I'm leaving the boxed `new Double(...)` parsing as it is so this stays a pure rename. `mul` is local to the method, so nothing outside it changes. A check should confirm that the price text for a row with, say, price 10 and qty 3 still reads "Total = " + rupee + "30.00".